The archive illustration coroutine carries clutter that makes it harder to read. It declares two dispatcher variables, one of them never used, and the mapping lambda copies its implicit parameter into another name. I want it tidied up without any change in behaviour.

Inside ArchiveIllustrationCoroutine, `dispatcher` and `ioContext` both hold Dispatchers.IO. Only `ioContext` is read, as the context for the `withContext` call that runs the ArchiveIllustrationLoader. `dispatcher` is dead. The `map lambda@` block then assigns `it` to `task` on its first line. I'll pass Dispatchers.IO directly to `withContext` and drop both locals. The existing comment already says the URLs load on the IO context, so the intent stays documented. I'll also name the lambda parameter `task` so the copy goes away.

I'm keeping the `lambda@` label, because the rest of the lambda probably uses it for early returns. Renaming the parameter to the name the body already uses means nothing further down needs editing. This is behaviour-neutral, so no new test is needed. Any existing test covering the merge into `viewModel.tasks.value` by `missionNumber` should pass unchanged.